The view models still build JSON request bodies through OkHttp 3's static `MediaType.parse`. That form no longer compiles cleanly against the OkHttp 4 Kotlin API the project is moving to. The four-column rule and date requests in `FourColumnsViewModel` should build their bodies the OkHttp 4 way, so the module keeps compiling and the requests send the same content type.

Today `requestFourColumnRule`-style code in `FourColumnsViewModel` serializes a fastjson `JSONObject` holding `curIdx`/`siZhu` (or just `siZhu`). It wraps the string with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)` and passes that to `apiService.fourColumnRule` or `apiService.genTime`. In OkHttp 4 the static `parse` is replaced by the Kotlin extension `toMediaTypeOrNull()` on `MediaType.Companion`, so I'll swap the import and call `"application/json; charset=utf-8".toMediaTypeOrNull()`. Like `parse`, it returns null on bad input rather than throwing, so behaviour stays the same. I'm keeping `RequestBody.create(mediaType, string)` instead of moving to `toRequestBody`. That keeps the change small, though it is probably deprecated and may warn.

The other view models get the same edit, and several also switch from `getApiService()` to the `apiService` property. This file already uses `apiService`, so that part needs no change here, though I should check the import still resolves. A test should check that the body's content type is `application/json; charset=utf-8` and that the JSON payload is unchanged.